On the change-password screen, when the password update request fails (it throws or returns nothing), the dialog just closes and the user gets no feedback. They should see a short failure notice, so they know the change didn't go through and can try again.

Today the handler in UpdatePassWord reads the three password fields and calls api.update_password. The response stays null if that call throws. The comment above it says a null response or a null uid only closes the dialog, with no message. So in the else branch, mdialog.dismiss() runs and nothing else happens. A user who submits and hits a network failure sees the dialog vanish as if nothing occurred.

I'll keep the existing structure and, in that else branch, after dismissing, show a Toast reading "修改失败" only when response is null. The null-uid case keeps its current silent dismissal, since I'm only targeting the failed-request case. I'll update the comment to match: a null response now shows a failure message, and a null uid only closes the dialog. A test should check that a thrown or null request shows the toast and closes the dialog, while the null-uid path stays silent.